Several StorageManager2 methods have names that say something different from what they do. A call that deletes files reads like a transfer. A call that runs a write-permission check after mounting reads like a rename. A call that returns per-category sizes for a storage quota reads like a child listing. A favorite check reads like a "supported URI" test. Anyone reading the FenneDex, SAF, OneDrive or Dropbox storage code can misread what happens. Each of these operations should have a name that says what it does, and every caller should be updated. Behaviour must not change.

Reading FenneDexAdapter2, the calls into StorageManager2 often do not match what the surrounding code expects. The delete helper builds a ResultCallback around a CountDownLatch that counts down on success or error, then calls requestTransfer, so the manager is clearly being asked to delete. After the scan completes, the code builds an onMountCallback and passes it to requestRename with the FenneDex root. Judging by the callback, that call probably tests whether the mounted device can be written to. getStorageInfo passes listChildren(...) as the third StorageQuota argument, which is most likely a per-category size breakdown rather than a child listing. Every Picasso invalidate uses getDownloadUri, even for local files, where nothing is downloaded.

The same pattern shows up in the other backends. OneDriveProvider and DropboxStorage pass isSupportedUri(uri) into the boolean slot of FileMetadata and CloudFileItem, and that slot is probably the favorite flag. OneDriveProvider calls resolveSource to look up cached metadata for a parent URI, then treats null as a metadata error. SafExternalStorage adds copied items through getSearchHelper().addEntry, which probably writes to the metadata store. In FenneDexAdapter2, refreshAdapters is only called on the unmount and exFAT-unsupported paths, where the code clears libaumsMounted and resets usedSpace and totalSpace to zero. So what that call does in practice is recreate the FenneDex adapter. The cause is naming alone: the behaviour is fine, but the names hide it.

I will rename rather than wrap, so the new names are requestDeleteFiles, requestWritePermissionTest, listCategorySizes, getFileUri, isFavorite, getCachedFileForUri, getMetadataStore and recreateFenneDexAdapter. I considered keeping the old names as deprecated delegates. Every caller appears to be inside the app, though, and after a hard rename the compiler will list every call site still missing. Delegates would leave two names for one operation, which is the confusion this work is meant to remove. Signatures stay identical: the same arguments, the same OperationType.USER, and the same callback types such as ResultCallback<DeleteResult>. Call sites therefore only change the method name.

Since nothing should change at runtime, the edge cases are the ones that already exist, and I need to keep them intact. SafExternalStorage has a comment warning that the delete request must not run on the thread that delivers the delete callback, or the latch never opens. That comment applies to requestDeleteFiles exactly as before, so I will keep it next to the renamed call. The FenneDexAdapter2 delete path blocks on the same kind of latch. The DropboxStorage delete helper comments that the latch waits for exactly one countDown, from either onSuccess or onError. In OneDriveProvider, a null result from getCachedFileForUri must still lead to metadataError.

Beyond this file, the StorageManager2 declarations themselves have to be renamed, along with callers in SafExternalStorage, OneDriveProvider, DropboxStorage and probably other providers and UI code that I still need to search for. Any reflection, string-based lookup or mock that names these methods would not be caught by the compiler, so I need to check for those separately. Test doubles of StorageManager2 would need the new names as well.

For tests, a clean build is the main guard. Beyond that, one test should check that a FenneDex delete through requestDeleteFiles still delivers exactly one callback and releases the latch. Another should check that getStorageInfo still fills the StorageQuota with the same category breakdown. A third should check that an overwrite still invalidates the Picasso entry for the file's URI, so stale thumbnails do not come back.